The scan screen and the inventory screen each have their own copy of the "check for a camera, then open the barcode scanner, or show a no-camera message" logic. The scan screen's copy looks up its message by a raw numeric resource id, not the named no-camera string. Both screens should start the scanner, and report a missing camera, the same way from one place.

Right now case 6 of ActionClickListener casts its fragment to UserInventoryFragment. It checks the package manager for FEATURE_CAMERA and that Camera.getNumberOfCameras() is above zero. If both hold, it calls startActivityForResult with 9001 and an intent for BarcodeScanning. Otherwise it shows a long toast with R.string.no_camera. ScanFragment.onButtonClicked repeats this check and the start call almost word for word. Its toast, though, uses getString(2131820787), a bare number whose meaning is unclear. Keeping two copies invites drift, and that number could stop matching the intended string whenever resources change.

Case 6 only needs getContext, getActivity, getString and the two-argument startActivityForResult. ScanFragment extends BaseFragment, and UserInventoryFragment probably does as well. So I can cast to BaseFragment rather than to the inventory class, and the UserInventoryFragment import goes away. I also need to confirm that this startActivityForResult(int, Intent) overload is declared on BaseFragment. Once that holds, ScanFragment can build new ActionClickListener(this, 6) and call onClick(null). Its camera, package-manager and BarcodeScanning imports then become unused. Passing null is fine because case 6 never reads the view. A fragment that is not a BaseFragment would now fail the cast, so the callers should stay limited to these screens.

A test should cover both branches from both screens. With a camera present, the scanner starts with request code 9001. Without one, the toast shows the no_camera text.